When resources are generated with aapt, the generated Java sources can include a class the project already holds under src/main/java, such as the Manifest class for declared permissions. Both copies then end up in the build and clash. The project's own hand-kept class should win.

Right now the method runs aapt with the assembled command, adding "--extra-packages" when needed, and throws an IllegalStateException if the process exits nonzero. Whatever aapt writes into the output directory r is kept as it is. aapt emits a Manifest class for the declared permissions, and the sources already keep their own version of that class. So there are two definitions of the same fully qualified class, and the compile probably fails with a duplicate-class error.

Once aapt succeeds, I walk r and, for each regular file, compute its path relative to r. If a file with that relative path exists under src/main/java, I delete the generated copy. This is more general than hard-coding Manifest.java, so any class the sources define themselves wins. Matching on relative path works because both trees follow the package directory layout. The src/main/java path is relative, so it depends on the working directory being the project root, which still needs a check. The walk stream goes in try-with-resources so it gets closed. A test should show that a generated file mirrored in the sources is gone and that unrelated generated files such as R.java stay.